Removing a folder from the console tree should put its items exactly where the folder stood among its siblings. Today, when those items sit earlier in the stored list than the folder, they land one or more places too far along, for example after a shortcut that followed the folder.

ConsoleTree.remove loads the flat node list, finds the folder and reads its index. It then re-parents the direct children to the folder's parent, takes them out of the list, removes the folder, and reinserts the children at that index, capped at the list size. The fault is the order of those steps. The index is read before the children are taken out. If any children come before the folder in the flat list, which probably happens after moving a shortcut into a folder, then taking them out shifts the folder down. The stale index then points past where the folder now sits, so the children are inserted after as many later nodes as there were children before the folder. Adjusting the index by hand would mean counting the children that come before the folder. It is simpler to read the index after removeAll, once the folder's position reflects the shortened list. The Math.min clamp and the rest of the method can stay as they are.

A test should build the case that triggers the bug through the public API. It adds a folder, moves "shortcut-shows" into it, moves the folder to the last root slot and adds a shortcut after it. After removing the folder, the root's last two children should be "shortcut-shows" followed by that new shortcut.